Files in app.context and app.scope import kotlin-reflect descriptor and type classes under cryptic aliases such as d_2, j0_2 and d0_2. This makes signatures like DescriptorHolder's constructor and getType hard to read and review. Every file should refer to these types by their real names.

DescriptorHolder today imports ClassDescriptor as d_2 and SimpleType as j0_2. So its constructor takes a d_2 and getType returns a j0_2, which is just descriptor.defaultType. The aliases hide nothing and add nothing. A reader has to jump to the import block to learn what a d_2 is. The same aliases recur across DescriptorAware, ClassContext, TypeSubstitutor, MemberFilter, VisibilityFilter and the descriptor utilities, so the fix only helps if it is applied consistently everywhere. Otherwise d_2 keeps turning up in one file and ClassDescriptor in the next.

I could keep aliases but give them readable names. Plain imports are simpler, though, and I see no name clash here that would need an alias. Deliberate aliases like AnnotationsCompanion and PropertyDescriptorBase carry meaning, so they stay. Behavior is untouched. Equality still depends only on descriptor, and getType still derives from it on every read. Because this is only a rename, the existing compile and tests are the real check, and no new test is needed.